Deleting the account from settings seems to show the success dialog and clear local data even when the server refuses the request. A refused deletion should leave the user signed in with nothing wiped, and a later accepted attempt should still succeed as usual.

In the settings test, the account-deletion button opens LogoutTipsDialog. Confirming it leads to LogoutSuccessDialog. The app probably treats any completed response as success rather than checking what the server answered. The fix belongs in the code that handles that response. The success dialog and the local cleanup should run only when the server accepts the request. A refusal should be treated as a failure, the same as a network error, rather than being special-cased in the dialog.

To cover this in the test, I set manager.UserManager.uid to "999999", which the test server presumably refuses. I run the same click-and-confirm steps and assert that no LogoutSuccessDialog is found. Then I restore the real uid and run the existing accepted flow. That second pass shows a refusal does not block a later deletion. It is also an edge case worth keeping, because a flow that wipes state early would break it.